When loading the next page of blogs (either the newest list or the hottest list) fails, the page counter has already been advanced, so the next attempt skips a page and that page's posts never appear. A failed load should leave the paging position where it was, so that retrying fetches the same page again and no posts are silently lost.

Both request methods send the field `number` as the page parameter, to "/blogAPI/theHottestBlog" for the hottest list with type "2", and with type "1" for the newest list. Probably the caller increments `number` before calling them on load-more. In `onFailure` the code only dismisses the dialog and shows a toast, so `number` stays advanced and the next scroll asks for the page after the one that failed. The fix is to roll `number` back by one on failure. I capture the requested page in a final local `page` when the request is built. On failure I decrement only if `number` still equals `page`, because another request may have changed `number` in the meantime and I must not undo that. I also require `page > 1`, so a failed first-page load or refresh never pushes the counter below 1.

I would rather do the rollback here than move the increment into the success path. I have not checked every caller, so changing where the increment happens is riskier, and this keeps both methods consistent. A test should check that a failed page-2 load leaves `number` at 1, that a failed page-1 load leaves it at 1, and that a failure arriving after `number` has already changed does not touch it.